InvokeClickListener depends on the opaque types nd.a_2 and od.k_2, so nobody can tell what it takes or what check it runs. It should use the standard Kotlin function and null-check types, matching the other listeners and helpers that are moving off these unclear names. The behavior must stay the same.

Today InvokeClickListener stores an nd.a_2 in a public field. Its constructor takes one, and on each click it calls od.k_2.f on the stored action with the label "$onClick" and then invokes it. What those types are is unclear from their names alone. The way they are used (a no-argument invoke, and a call given a value plus a "$name" string) reads as Kotlin's Function0 and Intrinsics.checkNotNullParameter. The neighbouring listeners and the rx adapters are switching to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics in the same way, so I will do the same here rather than add a local wrapper interface.

Changing the field and constructor type is a change to the class's API. Every place that constructs InvokeClickListener or reads `action` probably needs a look, to confirm it now passes a Function0. The click behavior itself does not change: the view is ignored, the action is null-checked under the "$onClick" label, and it is invoked exactly once. A test should check that one click calls the action once. It should also check that a null action fails the parameter check before anything is invoked.